The discover hero footer model no longer compiles against the current shared styling and holder helpers. It builds its tile titles with a font argument that the styled message type does not accept under that name. It also reads colours and strings through a `resourcesOf` reference instead of the resources that belong to the item view. The footer should build again and keep the same look: a white medium-weight title, then the action text in the primary colour, or grey "installing" text while an install is under way.

Today the footer builds each tile title with `buildSpannable` and `StyledMessage`, passing `text`, `color` and a `font` argument. Other Discover models are being moved to a constructor that takes `text`, `color` and `typeface`, so `font` probably no longer matches any parameter. The footer also looks up `R.string.installing`, `lockedGrey`, `colorPrimary` and `white` through `resourcesOf`. A sibling model is dropping a `holder.resources()` helper in favour of `itemView.resources`, so `resourcesOf` is likely the same kind of shortcut that is going away. I still need to confirm where it is defined.

I'll rename `font` to `typeface` at each `StyledMessage` call in this file. Where the code uses `resourcesOf`, I'll read from `itemView.resources`, which is the view's own resources and is already in reach. The existing `tileTitle.resources` and `itemView.context` calls can stay as they are. I won't add a new helper, because the other models are moving toward direct `itemView` access and a new helper would undo that.

Behaviour has to stay the same. `isInstalling` is still true only when `installProgress` is non-null and in 0F..<1F. In that case the action shows "installing" in `lockedGrey`. A value of 1.0 or null shows `tile.getActionText` in `colorPrimary`. The spannable fallback still uses "?" when `tile.title` is null. A test should cover progress values of 0, 0.5, 1.0 and null and check the action text and colour for each. It should also check that both title spans use white and primary with the medium font.